The server's main method starts its RMI registry on a hard-coded literal port number. Readers have to know that the number is the standard RMI registry port. The code should state that intent directly, and it must keep listening on the same port so that existing clients still connect.

Right now main in GerenciarmeImpinjServer calls LocateRegistry.createRegistry with the bare literal 1099. It then binds a new server instance under the name "GerenciarmeImpinj". The value is correct, but it is a magic number. A reader has to recognise it as the RMI default, and someone could change it without realising clients depend on it. The JDK already exposes this value as Registry.REGISTRY_PORT in java.rmi.registry, so I am importing that and passing it instead. The port stays the same, so behaviour is unchanged. I am not adding a local constant or a config option. The intent is "the standard registry port," and that constant says exactly that.

The binding name and the rest of main stay as they are. Clients that look up the registry probably use the default port, or a literal 1099, so they keep working. Those are worth a quick check for consistency, but this file needs no other edits. There is little to test beyond confirming that the server still starts and that a lookup of "GerenciarmeImpinj" on the default registry port succeeds.